The listener that handles taps on the "read less" and "read more" links in the expandable text is a class with an opaque, meaningless name. That makes the expand/collapse behaviour hard to find and reason about. It should carry a name that says what it does.

In the expandable text builder, when clickMode is 2, a link annotation is pushed with the tags "read_less" and "read_more". Each annotation gets a listener built from onExpandedChange plus an integer, 2 for collapse and 3 for expand. That listener class is gw.j_2, a name that tells a reader nothing. Going by its use, it probably toggles the expanded state when the link is tapped. I'm renaming the class to ExpandLinkListener in the gw package. The constructor arguments and the q3.t_2 link wrapper stay exactly as they are, so behaviour does not change. A deeper refactor, such as splitting it into two dedicated collapse and expand listeners, would widen the change for no gain.

The class declaration itself has to be renamed. Any other references to j_2 in the project still need a search and an update, and the integer codes 2 and 3 must mean the same thing afterwards. A test should check that tapping "read more" calls onExpandedChange to expand and that tapping "read less" calls it to collapse.